The loading observer for the device commands dialog implements an interface with an unclear name (`d.n.p`) and a single method `a(Object)`. It also reports a missing view binding through an equally unclear helper. It should be a standard typed lifecycle `Observer<Boolean>`, so it can be registered on the loading LiveData like the other device dialog observers. It should hide the dialog's actual commands loader view once loading reports a value.

Today `CommandLoadingObserver` implements `d.n.p` and overrides `a(Object)`. It casts the value to `Boolean`, reads `DeviceCommandsDialogFragment.DEFAULT_VALUE`, and in the branch I am touching it hides `progressBar` on the fragment's `viewBinding` with visibility 8, which is GONE. When the binding is null it calls `g.i.b.c_2.j("viewBinding")` and then `throw null`. The sibling observers for the history, location map and confirm dialogs move to `androidx.lifecycle.Observer` with `onChanged`, so this one should match. I implement `Observer<Boolean>` and override `onChanged(Boolean)`. The existing `(Boolean)` cast becomes redundant but stays harmless, and the body keeps its branch structure. For the null-binding case I call `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")` and keep `throw null` after it, so the compiler still sees that the path ends.

The view reference changes from `progressBar` to `commandsLoader`. In `DeviceCommandsBinding` the loader is probably exposed under that name, unlike the location map binding, which still uses `progressBar`. I still need to check the layout and the generated binding to confirm this. The callers that register this observer also need a look to make sure they pass it to `observe` on a `LiveData<Boolean>`. A test should post a value and assert that `commandsLoader` becomes GONE. It should also assert that a null `viewBinding` throws `UninitializedPropertyAccessException` naming "viewBinding".